Each pickup (Ghost, Eye, Weight) must cast the result of the ball's modification lookup to Modification before it can call reset(). The lookup should hand back a usable modification directly, so callers stay readable and a wrong type shows up at compile time.

Right now, when a ball first touches an active Ghost, the pickup looks up GhostModification.class in the ball's getModifications() and casts the result to Modification to call reset(). Eye and Weight do the same with their own classes. The cast is needed probably because the lookup gives back an untyped value. That means a mismatch between the key and the stored object only fails at run time, and every caller repeats the cast and the import. I would rather make the modifications lookup on BoxGame.Ball return a typed result for the class key. That fixes the problem once, instead of adding a helper in each pickup.

Once the lookup is typed, Ghost drops the cast and the now-unused Modification import, and so do Eye and Weight. The rest of the contact handling stays as it is: the isActive() guard, the screen projection and the pickup animation. A missing entry still gives null, and reset() would still throw, so nothing changes there. A test should check that touching each pickup resets exactly the matching modification, and that a second contact does nothing.